The touch handler in TrafficView names its event parameter paramMotionEvent, a generic placeholder that gives readers no meaning. Related classes are getting the same tidy-up, so these handlers should use plain, descriptive parameter names. That keeps the code readable and consistent, and behaviour must stay exactly the same.

Right now onTouchEvent takes paramMotionEvent and checks its action twice. It first tests whether the action is anything other than ACTION_DOWN. Inside that, it tests for ACTION_UP, builds an intent with FlowStatisticsActivity.createIntent and starts the statistics screen. The comment above the method says the down event has to be handled so that the later ACTION_UP reaches this view. None of that logic needs to change. The only problem is the placeholder name, which reads like it was generated and hides what the value is.

I'll rename the parameter to motionEvent and update both getAction() calls to use it, leaving the conditions, the intent and the new-task comment alone. I'm keeping this as a rename and not rewriting the nested if into a switch on the action, because that would mix a behaviour risk into a cosmetic change. The same rename to motionEvent, keyEvent and objectAnimator is happening in CleanTaskResult. A compile is enough to confirm nothing is missed. A quick touch test should still show that tapping the view opens the statistics screen on release.